The privacy album reports wrong sizes for large files. Its file-size helper uses the stream's available byte count, which is an int estimate and is not guaranteed to equal the file's length. It also leaves the opened stream unclosed. Sizes should be the real file length, and no stream should stay open afterwards.

Today getFileSize in PrivacyAlbumActivity opens a FileInputStream and returns fis.available(). That value is an int, so a file past its range cannot be reported correctly. available() is also only an estimate of readable bytes and not a promise of total length. The stream is held in a local that starts as null and is set inside the try. From what is visible I see nothing that closes it, so every call probably leaks a descriptor. I'll use try-with-resources so the stream always closes, and read fis.getChannel().size(), which is a long and gives the channel's actual size. EditFragment has the same helper, which already closes its stream, and gets the same channel-size fix.

I'll keep the existing behaviour for a missing file, which returns 0 without opening anything. A FileNotFoundException or IOException also still leaves the size at 0. A test should check that a file over 2 GB reports its full long length. It should also check that a missing file gives 0.